The motors area-of-business check on a listing is now a function, not a property. The shared listing view model and the motors listing model still read it as a property, so they no longer build against it. Both places should call the check and keep their current behaviour. That behaviour is routing motors listings to the motors-specific screen, skipping the R18 check for them, and flagging motors categories.

In SharedListingViewModel, the routing `when` reads `listing.inMotorsAreaOfBusiness` twice. The first read sends the listing to `MotorsListingFragmentEvent` when `useMotorsSpecificLdp` is on and either motors check passes. The second read keeps motors listings out of the R18 branch when that screen is off. MotorsListingImpl reads the same property to compute `isMotorsCategory`. Now that the extension is a function, each read has to become a call. The boolean logic stays exactly as it is: the same OR in the routing and in `isMotorsCategory`, and the same double negation for the R18 guard. The goal is only to compile against the new form without changing which screen a listing gets. I'm not adding a compatibility property beside the function. Two spellings of the same check would probably drift apart.

The import in both files needs care. Kotlin imports name a symbol without call syntax, so `import ...motors.inMotorsAreaOfBusiness` must still resolve after the change, and the build will confirm it. Other callers of the extension probably exist and need the same update. Tests should cover three cases. With the motors screen on, a listing that passes only the area-of-business check still gets `MotorsListingFragmentEvent`. With the screen off, such a listing skips the R18 check. `isMotorsCategory` is true when only one of the two checks passes.